Our view binding classes look up required child views through a helper whose name is a bare single letter, `ViewBindings.a`. That makes the generated binding code hard to read and search. We want every lookup to call the helper by its descriptive name, with no change in behaviour.

In `ContainerViewBinding` the bind routine fetches `container`, `dismissButton` and `dismissCard` one after another with `ViewBindings.a(rootView, id)`. Each result is cast to its widget type. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set to the missing resource, so the failure path can report it. The only problem is the opaque helper name: the call sites say nothing about searching the root's children by id.

My plan is to switch every call to `ViewBindings.findChildViewById`, in this class and in the other bindings that use the same pattern, such as the notification templates and the product and account views. I leave the casts, the null checks, the order of lookups and the `break missingId` flow exactly as they are. I should still confirm that the helper is exposed under that name, that it behaves the same way, and that no caller anywhere still uses `a`. A test should inflate a layout with one required id missing and confirm that the reported id and the exception behaviour do not change.